The first onboarding slide does not plug into the intro library's slide base class through that class's public API. It extends a base type with unclear single-letter names and overrides lifecycle hooks called `L0` and `a`. It reads the root view through a field `H` and resolves strings through `e`. Its teardown sets a flag directly instead of letting the parent run. I want this slide on the library's `SlideFragment`, using the standard fragment lifecycle and accessors, so it behaves like a normal slide. Its factory should be called `newInstance()`, which callers will use.

Right now `FirstSlideFragment` extends `v.h.a.j.h`, and it is unclear what that type is. It overrides a no-argument `L0()` as its teardown hook and two overloads named `a`. One `a` takes an inflater, container and bundle and inflates `fragment_onboarding_slide`. The other takes a view and bundle and fills in the title, description, image and the button stub. The root view comes from a field `H`, and string lookups go through `e(...)`. Going by their bodies, these stand for `onDestroyView`, `onCreateView`, `onViewCreated`, `getView()` and `getString()`. But nobody reading the class can tell that from the names, and the compiler cannot either once the base class changes.

The teardown is the worrying part. `L0()` assigns `F = true`, and its comment says this records that the parent teardown step ran, and then it clears `viewCache`. Setting a flag by hand is not the same as running the parent's teardown. Any cleanup the parent does there is skipped, and only the bookkeeping is faked. If the base does its own check on that flag, this hides the skip. So the fix is to override `onDestroyView()` and call `super.onDestroyView()` before dropping the cache, not to keep poking the flag. I'll keep the comment's intent: the parent step runs first, then the cache is cleared so a recreated hierarchy is looked up fresh.

I'll switch the base to `com.heinrichreimersoftware.materialintro.app.SlideFragment` and rename the hooks to the real lifecycle names. `_$_findCachedViewById` and the stub handling then read from `getView()` rather than `H`. The null check on `view2` inside the cache helper stays, so a lookup with no view still returns null. In `onViewCreated` the view should already be attached, so `getView()` should not be null there. That matches how `H` was used without a check.

The `ViewStub` sequence stays as it is. The stub is fetched directly by `ResourceIds.onboarding_slide_btn_layout` and not through the cache, because inflating replaces it. It is given the `partial_onboarding_button` layout and the inflated id `R.id.onboarding_slide_btn_layout`, then inflated. After that, `onboarding_action_button` is resolved through the cache, labelled with `onboarding_next`, and given a `FirstSlideClickListener`. Only the accessor changes. I could keep `createInstance()` as an alias next to `newInstance()`, but a second name for the same factory just adds noise.

Other code has to move with this class. `SecondSlideFragment` has the same structure and gets the same treatment, including the `newInstance()` rename. Every caller of `Companion.createInstance()` for either slide, probably the intro screen that builds the slides, needs updating, or the build breaks. I should also check that the intro library is a declared dependency and that `SlideFragment` offers these lifecycle methods with matching signatures. Otherwise the `@Override` annotations will fail to compile.

A test should check four things. First, `newInstance()` returns a fresh `FirstSlideFragment`. Second, after the view is created, the title, description and button show the `onboarding_title_1`, `onboarding_desc_1` and `onboarding_next` strings. Third, the stub has been replaced by the button layout under `onboarding_slide_btn_layout`. Fourth, when the view is destroyed and recreated, the cache is cleared and the new hierarchy is found without stale references, with the parent's `onDestroyView` running each time. A click on the action button should still reach the listener.